On the file list screen, typing into the search box should narrow the image list to names containing the keyword, and the clear button should bring the full list back. Separately, when the zip list is opened from the unzip screen, archives in storage should appear and the search button should be visible. On a real device the storage scan often finishes only after the screen is already shown, and in that case the zip list apparently fails to fill in. Users then see no archives to extract. Both behaviours should work regardless of when the scan completes.

The activity is opened with an intent that carries a type ("image" or "zip"), and the zip path can also carry "fromUnzipFragment". The existing tests run the storage scan in a way that probably finishes before setup returns, so they never exercise the case where results arrive after the screen is up. That ordering is the device case that goes wrong: results delivered after setup probably are not attached to the list, or the search button stays hidden in zip mode. I still need to check exactly where FileListActivity wires the adapter and the search button's visibility relative to the scan callback. The fix belongs there, so that a late result still sets the adapter and shows the search controls.

For the test I first cover keyword filtering on the image list. I create first.jpg and second.jpg, type "fir" into searchEdit, and expect only first.jpg. Then clearSearchButton should restore both. For the zip case I want the scan to finish strictly after setup(). Rather than adding a test hook to the production class, I override the RxJava io scheduler through RxJavaPlugins.setIoSchedulerHandler. The replacement runs each task on a new thread that waits on a CountDownLatch, and I count the latch down only after the ActivityController has been built and set up. That reproduces the ordering without touching production code.

Because the work now lands on a real background thread, I poll with TestEnv.waitFor, for up to 5000 ms, until the list has an adapter. Then I assert that the names are exactly pack.zip and that search_button is shown. The plugin override must be undone in a finally block with RxJavaPlugins.reset(), so that other tests keep their normal schedulers even when an assertion fails. An interrupted latch wait is ignored and the task still runs, so the test cannot hang on the latch itself.